On the "my articles" tab, several things go wrong. A user whose certification was rejected sees the same "under review, please wait" message as a pending user, with no way back to certification. Leaving the screen before a list request returns can crash the app when the callback touches resources. Failed loads of some lists fail silently with no message. When a row is reused while scrolling, a two-picture article can show a third picture left over from another article. Rejected users should be sent back to certification, callbacks after leaving should do nothing, and each row should show only its own pictures.

Right now the certification-state branch for RzState == 2 copies the pending branch word for word. It shows the no-certification layout with "您的认证信息正在审核，请耐心等待" and hides both txtGoRenZheng and img_renzheng. A rejected user is told to wait, and waiting never helps. The fix for that branch is to say the review failed and ask the user to certify again: "您的认证信息审核未通过，请重新认证". The go-certify text and its image should become visible, like the branch for a user who has never certified. The video fragment's rejected branch has the same copy-paste problem, and it should change the same way so the two tabs match.

The network callbacks are the second issue. Every x.http() request in this fragment has onSuccess and onError handlers. They call getResources() for the toast string and go on to touch views and adapters. If the user backs out before the response arrives, the fragment is detached, and getResources() throws. The simplest guard is to return early when !isAdded(), at the top of each onSuccess and onError. I could cancel the requests in onDestroy instead. But that means keeping every Cancelable around, and a response may already be queued on the main thread anyway. The isAdded check covers both cases cheaply. I'll apply the same guard to the video fragment's callbacks.

Two of the requests in this fragment have empty onError bodies. The first one already logs the error and shows the saverFail toast. The other two should show that same toast, after the isAdded guard, so a failed load isn't silent.

The picture bug is in the adapter's bind. It splits getImages_array() by commas and branches on the count. The two-picture branch loads imgleft and imgcenter but never touches imgright. A recycled holder that last showed a three-picture article keeps its old right image. Glide may also still have a pending request aimed at that view. So in the two-picture branch I'll clear Glide's request on imgright and set its drawable to null. Clearing only the drawable could let an in-flight load repaint it.

I'll also widen the last branch from exactly three pieces to three or more. An article with four or more images currently matches no branch, and stale images stay put. Showing the first three is the sensible layout. I'm not changing what happens to imgcenter and imgright in the other branches. Repeated split calls are wasteful, but that is outside this fix.

Tests should pin down each behaviour. One should log in a user with RzState 2 and assert that txtGoRenZheng is visible on both tabs and that clicking it opens GeRenRenZhengActivity. Another should hold the list responses until the activity has been paused, stopped and destroyed, then release them. It should check that nothing crashes once both GetPersonalInformation calls complete. A third should give the first article three images and a later one two. It should scroll until the first holder is reused for the later position, then assert that the reused row's imgright drawable is null.